The admin list queries (users filtered by phone, login logs, errors, and withdrawals with their sum and export) have no database tests. The shared test base cannot support them well today. It only creates users one at a time through the mapper, and its timestamp helper only produces Java times. The new tests need rows in several tables with fixed ids and relative create times, plus two known users to join against. We want the shared base to support these list tests within its per-test rollback.

Right now DbTest opens a session from MybatisPlusConfig's factory before each test and rolls it back afterward. It offers a daysAgo helper that returns LocalDateTime.now() minus n days, and a user(phone) helper that inserts through UserMapper and returns the generated id. That works for one entity at a time. The admin list tests need something more. They seed login logs, errors and withdrawals with chosen ids and user ids, and they join back to user for the phone. Building each row through a POJO and mapper would be verbose, and it may not be possible for columns without mapped entities.

My plan is to replace both helpers. A sql(String) method runs raw statements on session.getConnection(), so the inserts stay inside the rolled-back transaction. It rewrites @n into "NOW() - INTERVAL n DAY", so relative dates can sit inline in a multi-row VALUES list. The database computes them, so they stay consistent with NOW() in the queries under test. In open() I seed users 1 and 2 with fixed phones, since every list test relies on them. Tests that need more users, like the phone-filter test, add their own row. Fixed ids can collide with existing data, but the rollback keeps each test isolated.

I also want a money(String) helper that returns a BigDecimal scaled to 8. BigDecimal.equals compares scale too, so the test expectations have to match how the amount columns probably come back. open() now throws SQLException. The old helpers go away, and any remaining callers of user() or daysAgo() still need checking. The tests should pin down phone filtering, the joined phone values, page totals, export ordering, and sumAmount across the stat and day combinations.